The quick friending screen sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the spinner at startup and to the empty-state and footer views in updateEmptyView. Readers have to remember what each number means, and a wrong number would be easy to miss. The calls should say which visibility state they mean by name, and the screen's behaviour must not change.

In QuickFriendingFragment, the spinner is set to 8 once initialLoadDone is true and to 0 otherwise. In updateEmptyView, emptyStateView is set to 0 or 8 depending on showEmpty. When showEmpty is true, the footer behaves in three ways. While busy, it is set to 0 and starts loading. When idle after a failed fetch, it is set to 0 and shows the tap_to_retry label with a RetryCallback. When idle after a successful fetch, it is set to 8. The nearby comments already explain "View.GONE once loading is done, View.VISIBLE while waiting", which shows the numbers are hard to read.

I'll replace each literal with the android.view.View constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These constants compile to the same values, so the branches and their results stay exactly as they are. I'm not bringing in a helper or wrapper, because a straight substitution is easiest to review and matches how the same cleanup is being applied in other video and gallery classes. Those classes also use View.INVISIBLE where the value is 4. Every literal here is 0 or 8, so INVISIBLE doesn't come up. The file needs android.view.View imported. It probably already imports it, since it uses other view types, but I should check. There is no behaviour to test beyond the existing cases. Any test would only confirm that the empty, busy, retry and hidden-footer states still give the same visibilities.